The coroutine scope in LoadDataAction, and in the many suspend-lambda classes beside it, is typed as the opaque E3.w_2. That hides the fact that it is a kotlinx.coroutines CoroutineScope. It should use the real CoroutineScope type throughout, so readers and tooling can see what it is.

Today LoadDataAction keeps its scope in a field typed E3.w_2. It takes the scope through the constructor under that type, and copies it into a local of the same type inside its method before use. Nothing tells a reader that the field is a coroutine scope except the name. The sibling coroutine classes, such as UnlinkSuspend, FlagSetterJob and TripSummaryLoader, do the same in their g methods: they cast the incoming Object to E3.w_2 before passing it to m. I mean to retype all of these to kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or an alias, because an alias would keep the unclear name alive.

This changes only the declared type, not the behaviour, provided E3.w_2 and CoroutineScope really are the same type. I still need to confirm that before swapping every cast. Otherwise the casts in the g methods could throw ClassCastException at runtime. Every caller that builds LoadDataAction, and every m signature that receives the scope, probably has to agree on the new type. Those callers still need a look. A build that compiles cleanly is the main check. A test that launches one of these jobs would confirm the cast still holds.